The per-load session state keeps a list called pendingListeners, but it never holds listeners. It holds the MediationAdapter instances that have been started and may still need cancelling. Local variables that walk this list are named tmp and tmpListener, which repeats the same confusion. Anyone reading the waterfall's cancel paths has to stop and work out what the list really contains. The field and its uses should be renamed so the names say they hold pending adapters. Behaviour must not change at all.

In SplashWaterfall, each adapter is added to sessionState.pendingListeners before its request is posted, as the existing comment says, so that later code can cancel it. Three places walk that list and call cancel(). stopOthers() skips the adapter that owns the callback. The timeout branch cancels everything once resultReported flips from false to true. The success path after MaterialPicker.pollBest cancels everyone except the current adapter. The list is typed List<MediationAdapter>, and the loop variables are already MediationAdapter, so the word "listener" is simply wrong.

I'm renaming the field in the session state class, which is declared in SplashLoader, to pendingAdapters, and calling the loop variable pending in both skip-self loops. I considered a more structural cleanup. The two skip-self loops are near duplicates, and the success path could call stopOthers(). That would alter which object and scope the cancel runs from, though, and I want this to be a pure rename that is easy to review. The loops keep the same index bounds, the same identity check adapter == pending, and the same order of cancel calls.

The field is public, so any other reference to pendingListeners in the project will fail to compile until it is updated. I still need to search for other uses outside these two classes, including tests and any reflection or string lookups. No new test is needed for behaviour. Existing tests that check only non-winning adapters get cancelled, and that a timeout cancels everything, should pass unchanged. If tests reference the old field name, they need the same rename.